The Creations screen and its multi-select code still refer to the AppCompat activity and action-mode classes through short, unclear package names like g and k. They also call single-letter methods on the action mode. This ties the code to internal names that are hard to read and will not hold up against the public AndroidX API the rest of the app is moving to. The Creations activity should extend the standard AppCompatActivity and drive its contextual action mode through the public ActionMode API. Selecting, counting and clearing items should behave exactly as before.

Today Creations extends AppCompatActivity imported from g and holds an actionMode typed as k.ActionMode. The two selection-toggle paths, online and offline, both do the same thing. When the count reaches zero they call a(). With one item they call m(...) with a count string. With more than one they call m(...) and then h(). From how they are used, a() ends the mode, m sets the subtitle and h refreshes the menu. That lines up with finish, setSubtitle and invalidate on androidx.appcompat.view.ActionMode. The companion callback also uses o, m and d() as setTitle, setSubtitle and getMenuInflater, which supports that reading.

I am switching the imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.view.ActionMode and renaming the calls to match. I am not adding a small wrapper that keeps the old letter names. A wrapper would keep the unclear vocabulary alive and would not type-check against the public ActionMode.Callback. The text logic stays as it is. The online branch keeps its hardcoded " item selected" and " items selected" strings. The offline branch keeps joining the count to R.string.itemselced or R.string.itemsselected with no separator. I am not touching those here.

This only works if the neighbouring files move in step. CreationsActionCallback has to implement ActionMode.Callback with onCreateActionMode and onActionItemClicked. DeleteConfirmListener has to store an androidx ActionMode. The places that start the mode probably need a look so they return the new type, likely through startSupportActionMode. A test should select one item and then two, and check that the subtitle text and menu invalidation happen. It should then deselect everything and confirm that the mode finishes and the adapter is notified each time.